The Couchbase manager class uses bare numbers where the library has named values. When a logging preference is "true", it calls enableLogging with a literal 2. The putProperties failure path checks the HTTP code against a literal 409. Readers must guess what these numbers mean. The code should say "verbose" and "conflict" directly, and behaviour must stay exactly the same.

When a preference for a log tag is "true" in any letter case, the code calls com.couchbase.lite.Manager.enableLogging(logType, 2). The 2 is an unexplained log level. In the document-creation failure branch, cblStatus.getHTTPCode() is compared to 409 to decide between DBTaskFailure.Conflict and ExceptionThrown. The nearby comment spells out what 409 means, but the code itself does not. The library already names both values. Couchbase Lite's com.couchbase.lite.util.Log has a VERBOSE level, which I expect equals 2, and the Status class has CONFLICT for 409. I'll use those names rather than define private constants, because local copies could drift from the library.

Log has to be imported. Status is probably already imported, since cblStatus is compared with it. That needs a quick check, and so do the values of Log.VERBOSE and Status.CONFLICT, so that behaviour truly stays the same. The one thing that could break this is an import conflict: another Log class, such as android.util.Log, might already be imported, so I'll check for that too. A test should confirm that a 409 from putProperties still maps to Conflict with "Document already present!", and that other codes still give ExceptionThrown.